The download screen's broadcast receiver recognises download-complete and notification-clicked events by comparing against hand-typed action strings. A typo would silently break unzipping or the notification tap. The receiver should rely on the framework's own definitions of these actions so the checks stay correct.

Right now the receiver in DownloadActivity compares the incoming action with the literal strings "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". On completion, and only when downloadId equals referenceId, it goes on toward unzipData(). On a notification click it opens the app's launcher activity. Nothing is wrong in behaviour today, as far as I know. But these literals are easy to mistype, and a mistake would compile fine and just never match. DownloadManager already exposes ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. I expect they hold the same values, so I compare against those constants and leave the branching untouched.

I also want to check where the IntentFilter for this receiver is registered. If it lists the actions as literals too, it should use the same constants so filter and handler can't drift apart. The constants themselves don't need an import change, because DownloadManager is probably already used for the enqueue in this file. A test should send both broadcasts to the receiver. It should confirm that a completion with a matching ID reaches the unzip path, that a completion with another ID is ignored, and that a click still launches the launcher activity.